The tour screen computes its last page through the tour's page-count accessor, but the tour model now exposes that count differently. The screen should read it the new way, so it builds again and its last-page handling keeps working unchanged.

The tour activity decides "last page" in two places. The `onPageSelected` callback switches `nextButton` to `R.string.tour_button_begin` when the position equals the page count minus one. The next button's click listener compares `binding.viewPager.currentItem` against the same bound and calls `finishTour()` when it matches. Both call `tour.getNumberOfPages()`. The tour model now probably offers the count as a Kotlin property, so these calls no longer match it.

I'll switch both sites to `tour.numberOfPages` rather than add a bridging function back onto the model, so the tour keeps a single accessor. The comparison itself stays as it is, with the last page at count minus one. Other callers of the old accessor elsewhere in the project still need a look.

A test should pin down three things:
- Selecting the final page shows the begin label, and earlier pages show next.
- Tapping next on the final page, including after a swipe, finishes the tour.
- On earlier pages, tapping next does not finish the tour.